Every MVP contract in the game and "my" modules names its view interface View2, even though there is no other view interface beside it. The "2" is unclear and inconsistent. The view interface should be called plain View in every contract, and all fragments and presenters should use that name.

Today each contract declares a generic interface View2<T> extending LoadMoreView or StatefulView. That holds for MySWGoldContract, MyOrdersContract, MyGiftsContract, GameListContract, MyIndexContract and the others. Fragments implement View2<Presenter>. Presenters such as MySWGoldPresenter and ClassifyListPresenterImpl hold a raw View2 field and take View2 in their constructors, passing it to ListPresenter and calling setPresenter(this). The suffix carries no meaning, so I want a plain rename to View. I don't want a shared base interface, because each contract adds its own show methods.

The rename has to happen everywhere at once: each contract interface, every implementing fragment, and every presenter field and constructor parameter. If I miss one, the build fails. Fragments that also import android.view.View probably need a look, since the nested name could be confused with it. They refer to it qualified as Contract.View, which should avoid a clash. Behaviour does not change. A clean compile, plus the existing presenter tests, should confirm that nothing is left referencing View2.